The interstitial ad code in the consent flow uses unclear single-letter types and methods (c.d.b.a.a.l, e()) where the standard Google Mobile Ads InterstitialAd API belongs. That makes the show-on-load path hard to read and maintain. It should use the named API, with the same behaviour.

Today ConsentManager takes ads.interstitialAd as a c.d.b.a.a.l. From the second call onward (count > 1), it checks whether the ad has loaded. If it has, it calls e() and returns. AdManager now declares that field as com.google.android.gms.ads.InterstitialAd. It builds the request with AdRequest.Builder, uses setAdUnitId/loadAd, and uses an AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. So this class has to match. I'll import InterstitialAd, type the local as InterstitialAd, and call show() where e() was. The null check, the loaded check and the early return stay as they are. The catch block that logs "#007 Could not call remote method." through c.d.b.a.a.w.a_2.o2 also stays as it is. I'm keeping this to a type-and-name swap and not touching the flow.

MainActivityTest already switches its locals to InterstitialAd and fires failure through listener.onAdFailedToLoad(3). It should confirm three things. No show happens on the first result. A failed load leaves showCount at 0. After a dismiss, a new interstitial instance replaces the old one.